The X5 activity tests and the loading dialog carry small readability issues: a terse comment on the route helper, a verbose connectivity setup in the no-network test, and step-by-step layout building in LoadingDialog. Tidy these without changing any behaviour the tests rely on.

In X5ActivityTest the route helper starts an HttpServer on an ephemeral port when code is positive, and otherwise stops it at once. The comment above it says only "code 0: a closed port", which the conditional already tells the reader, so I probably drop it. The no-network test fetches the ConnectivityManager into its own variable only to pass it to shadowOf and clear the active network info. I keep the application in a local and shadow its service inline, so setActiveNetworkInfo(null) still runs before routeTestRunning is set and launchOn is called.

LoadingDialog's init builds a vertical LinearLayout, adds progressView, messageView and ticker in that order, and sets it as content. I fold this into one apply block so the order and orientation stay the same. Nothing here changes behaviour, so the existing test, including its check of one retry dialog, should pass as it stands.